On a phone set to a language that writes decimals with a comma, the FAT/SNF rate lookup screen formats FAT and SNF as "4,5" rather than "4.5". That no longer matches the column names and the stored SNF text, which use a dot, so the rate lookup breaks. Separately, typing only "." or "-" into the FAT or SNF field gets past the empty check and fails when parsed. Both fields should work in any device language. A lone "." or "-" should get the same "please Enter Fat" or "please Enter Snf" message as an empty field.

Right now `dfFatSNF` is built as `new DecimalFormat("0.0")`, so it takes its symbols from the device's default locale. Where that locale's decimal separator is a comma, the formatted FAT or SNF value becomes "4,5". The lookup matches against column names and stored SNF text written with a dot, so the formatted value finds nothing. The fix I prefer is to pass `DecimalFormatSymbols.getInstance(Locale.ENGLISH)` to the formatter, which pins the output to a dot. Rewriting commas after formatting would also work, but it patches the symptom in every place that formats. The same locale pinning is going into the formatters in `MilkCollectionEntry` and `TodaySummaryFragment`, so using `Locale.ENGLISH` here keeps all of them consistent. The pattern "0.0" and `RoundingMode.DOWN` stay as they are, so 4.59 still becomes "4.5".

The input check only rejects a zero-length trimmed string, and after that it calls `Double.valueOf(strFat)`. `Double.valueOf` throws on "." and on "-". The input field probably allows decimal and sign characters, which would explain how those lone characters get through. I will treat a lone "." or "-" exactly like an empty field, for FAT and for SNF, so the user sees the existing toast instead of hitting a parse failure. The range checks stay strict comparisons, so the bounds 0.5–12.5 and 6.5–11.0 still pass.

A test should run under a comma-decimal default locale and check that the formatted FAT/SNF value uses a dot. It should also enter "." and then "-" in each field and assert that the matching "please Enter …" toast appears.